On the practice writing screen, the translate and add-to-vocabulary actions can crash when they are triggered before any word has been selected, because there is no text to work with. Both actions should simply do nothing in that case. Also, when adding a vocabulary word fails, the user sees nothing. The server's error message should be shown to them.

In onFanYi and onAddVocab, fanYiTxt is overwritten only when the incoming text is non-empty. Otherwise the field keeps its last value. The code then calls fanYiTxt.trim() unconditionally. If the callback fires with empty text before any word has ever been chosen, fanYiTxt is still null, and trim throws. I want to keep the existing fallback to the previously selected word, so I don't want to bail out on every empty text. I'll return early only when the text is empty and fanYiTxt is null.

Separately, the _onError callback for the add-vocab request is empty, so failures are silent. I'll call showToast(message) there. I'm making the same change in SignPresenter's _onError via mView.showToast(msg). Tests should cover three cases: an empty-text callback with no prior selection returns without crashing, an empty-text callback after a selection still reuses the previous word, and an add-vocab error surfaces its message.